The download observers write the response body to disk with a hand-rolled read/write loop, plus explicit flush and close calls inside `use` blocks that already close the streams. I want that simplified to idiomatic Kotlin. Behaviour stays the same: overwrite the file, 4 KiB chunks, complete only after both streams close.

In `DownloadProcessObserver.onNext`, the code opens `body.byteStream()` inside `use`. It opens a `FileOutputStream` on `outputFile` inside a nested `use` and loops over a 4 KiB buffer until `read` returns -1. Then it calls `flush()` and closes both streams by hand, even though the `use` blocks close them anyway. The explicit `InputStream`/`OutputStream` locals and their imports exist only for this loop. I plan to replace the whole thing with `input.copyTo(output, 1024 * 4)` inside the two nested `use` calls. That keeps the same chunk size and closes both streams before `emitter.onComplete()` runs. The redundant manual closes go, and so do the two now-unused imports.

`DownloadCompleteObserver` has an identical copy of this loop, so I change it the same way. It still emits `onNext(true)` before `onComplete()`. The FileOutputStream still opens in overwrite mode. The existing comments stay, reworded where they described the loop. A test should download a body larger than 4 KiB and check that the file holds exactly those bytes. It should also check that a pre-existing, longer file is truncated and not appended to, and that an empty body produces an empty file. Completion should fire only after the file is fully written.